In the waveform drawing loop, the per-column line length is held in a one-letter variable `p`, which makes the code hard to follow. Give it a descriptive name so the rendering logic reads clearly. How the waveform draws should not change.

The loop over each pixel column of the bitmap maps x to a sample index and scales that sample by the bitmap height. The result goes into a local `p`. That value is the vertical length of the line drawn for the column, centered on the bitmap's midline from (height − p)/2 to (height + p)/2. The name `p` says nothing about this, so a reader has to reverse-engineer the drawLine arguments to see what it means. I'll rename it to `lineHeight`, which matches how it is used.

This is purely a rename. The int cast, the index expression (1f * x / width * (samples.length − 1)), the integer division by 2, and the paint stay as they are, so the rendered output is identical. The variable is local to the loop body, so nothing outside it needs updating. No new test is needed. An existing rendering test, if there is one, should still pass unchanged.